An activity task's done state is copied from the player's own task progress once, when the task loads, while its icon and other details are looked up elsewhere. Activity tasks should be known to the shared task lookups, so their icon and done state come from one place.

Right now `ActivityTask.load` sets `finished` from `TaskList.isFinished(id)`. That returns true only when the player follows the task and its `TaskProgress` is marked finished. `TaskList.findByType` also skips finished progress. So the done state lives in two places, and the copy on the task is probably stale after load. I want `load` to put the task into `getLotteryData().tasks` under its id, so one lookup serves both icon and done state. I prefer this to keeping `isFinished` and re-syncing the copy. With the single lookup, `TaskList` no longer answers "done?" at all. `isFinished` and the package-private `find` go, and `contains` gets its own loop over `items`.

`findByType` then returns the first progress of the type, finished or not. Any caller that counted on it skipping done tasks needs a look. So does every other user of `isFinished` or `finished`. Tests should check three things: `contains` is true and false correctly, `findByType` returns the first match of the type, and `load` puts the task into the map under its id.